Moving an evidence photo into the app's EvidencePhoto folder has two problems. Two moves in the same second get the same file name, so the later one overwrites the earlier photo. When the copy fails, the caller still gets a path as if it worked. Input streams used to read images or save files are also left open. Each photo needs its own file, failures must be visible to the caller, and streams must be closed.

Right now moveFileToAppFolder names the target JUKI_ followed by System.currentTimeMillis()/1000, which is epoch seconds. Two calls in the same second write to the same path, and the second overwrites the first. Using the full millisecond value fixes the common case without adding a counter or an existence check. Two moves within one millisecond would still collide, but that is far less likely. The catch block is also empty, so a failed copy still returns filePathName.absolutePath. The source is kept in that case, but the caller cannot tell that nothing usable was written. I'll log the exception, return null, and make the return type String?. Every caller of moveFileToAppFolder then has to handle null, and those call sites still need checking so a missing file isn't saved as evidence.

There are leaks in the same file. The bitmap loader opens two content streams, one for the bounds pass and one for the real decode, and closes neither. The earlier save routine never closes content, so I'll close it in a finally block that runs on both success and exception. I'll use null-safe close calls because openInputStream may return null. Tests should check that moves in quick succession produce distinct files, that a forced copy failure returns null and keeps the source, and that the decoded bitmap is unchanged.